The bubble-building utility does not build on its own: `addADACTION` depends on a null check from a shared helper class that this project does not fully provide. It should compile and be testable by itself, and it should still return "" for input it rejects.

`addADACTION` guards its input with `ParseUtilCommon.isNull`. It then appends the array text and builds the "service," prefix to insert after the opening bracket. In this project the helper class only needs to hold the debug flag that controls stack-trace printing. Relying on it for string checks keeps the utility tied to code that is not here. `ParseSimpleBubbleUtil` should have its own `isNull`, since the date normalizer already calls `ParseSimpleBubbleUtil.isNull`. I still need to confirm that method exists and rejects the same inputs. Putting `isNull` back on the helper would give two null checks that could drift apart, so I'll use the local one.

The doc comment names the old helper, so it has to say plain `isNull`. Other calls to `ParseUtilCommon.isNull` in this file probably need the same treatment and are worth a search. A test should pin down that "[{...}]" with "x" gives "[x,{...}]", and that rejected input such as null gives "".